In the paged product search callbacks, the parsed server reply is held in a variable named `alls`. The name says nothing about what it holds, so the code that reads "data" and "pages" is harder to follow. Give it a clear name. Behaviour must not change.

In `onSuccess`, ShowProduct casts `obj` to a JSONObject called `alls`. It reads the "data" array from it, and if there are rows, adds each one to `mAdapter` as a Product. Then it reads "pages" from `alls` to update the page count. `alls` is unclear, because the object is simply the server's response. I will rename it `response`, which matches the parameter name the Sender callback already uses. This is a rename only. I am not pulling the shared parse-and-append logic into a helper, even though ShowSupplierProduct has almost the same block. That block gets the same rename so the two stay consistent. In Sender I will also rename `jsonArray`/`jsonArray1` to `bxArray`/`othersArray`.

Nothing else in the logic changes. An empty "data" array still shows the "no results" toast. A missing pageCount is still only logged, and the old value is kept. I need to check that no other code in these methods still refers to `alls`. No new test is needed. At most, an existing paging test should still pass unchanged.